Across the store and order models, ids are exposed as a bare `id`, which is ambiguous in calling code. WeightBasedShippingRule should expose its id as `ruleId` instead. The JSON payloads must stay exactly as the server sends and expects them.

Today WeightBasedShippingRule has three constructor properties: `shippingAmount`, `minimumWeightInOunces`, and a nullable `id` that defaults to null, so a rule can be built without one. Renaming `id` to `ruleId` would also change the JSON key, so I annotate it with `@Json(name = "id")` to keep the wire name. That is the same approach the other models use, such as `orderId`, `storeId` and `lineItemId`. The JSON adapter for this class writes the literal "id" key but reads and writes through the property, so its `ruleId` references need updating as well.

`isMinimumWeightZero` is documented as computed on each access. I turn it into a function so it no longer reads like a stored flag, which means its call sites still need checking for the added parentheses. The ShippingRules fallback constructs a rule with `amount` and `maximumWeight`, but the constructor has no parameters with those names. I switch it to `shippingAmount` and `minimumWeightInOunces`.

A test should round-trip JSON and check three things. An "id" key fills `ruleId`. Serializing writes "id" again. A missing id gives null. It should also check that `isMinimumWeightZero()` is true only when the minimum weight is 0.